The serial-number lookup in DeviceInfoUtils still uses clumsy local names like localFileReader and localBufferedReader. These make the code harder to read than it should be. I want plainer names there, matching the cleanup going on across the codebase, with no change in behaviour.

The method returns sn directly if it already has it. Otherwise it reads the first line of /sys/class/boardinfo/sn through a FileReader wrapped in a BufferedReader with a 256-character buffer, and closes the reader in a finally block. An IOException sets sn to null. If sn is then null or empty, it does the same read against /mnt/private/id.txt. Both blocks name their variables localFileReader and localBufferedReader, which is verbose and unclear. I'll rename them to fileReader and reader in both places.

I considered merging the two blocks into a helper, or moving to try-with-resources. I'm holding off on both, because either one alters structure and this pass is only about names. The variables are scoped to their own try blocks, so reusing the same names in each block doesn't clash. The file paths, buffer size, close order and null fallback stay exactly as they are. Any existing test of the serial lookup should pass unchanged, since this is purely a rename.